During a Halloween event (started with "/halloween start"), monsters that players kill drop nothing special. Soul candy should appear as an occasional drop from monster kills while the event runs, about one kill in four, and never outside it. This gives players a reason to go hunting during the event and a reliable source of the event's treat.

Today a goblin that a player kills outside any event leaves no soul candy. The scenario here is a goblin with 15 health spawned on Alice and facing away, so four backstabs of 4 kill it, and a 70-tick wait lets her pick up the drops. Repeated four times, that baseline should show "G health 0.0" and no soul_candy in her inventory. What is missing is a drop hook on monster death. It must check that the Halloween event is active, that the killer is a player, and then roll about one in four to add a soul candy item. I am tying it to the player kill, not to every monster death, so that environmental deaths don't flood the world with candy during the event.

The roll is random, so the test cannot expect a candy on a set kill. It starts the event for 60 and retries the same kill sequence up to forty times, stopping once "feudalrights:soul_candy" shows in the inventory. At one in four, forty kills with no candy at all is vanishingly unlikely. The test also fixes the negative case before the event starts. I still need to confirm that the event's timer lasts long enough for those retries.